In game search, load-more can stay switched off after a search with 50 or fewer results, so a later search with more than 50 results cannot page. Paging should follow each search's own total. Finishing a search request should also leave the load-more state consistent.

Right now the search callback only ever turns loadMoreModule's isEnableLoadMore off when response.total is at most 50. Nothing in that path turns it back on. So once a small result set disables paging, a later search with more than 50 results probably still has load-more off, unless something elsewhere resets it, which needs a check. The fix is to assign the flag directly from the comparison, total greater than 50. That sets it both ways on every response and keeps the boundary where it is: exactly 50 still disables paging.

The second issue is in the end() callback of the other request, which calls loadMoreComplete() without any condition. That request probably also covers non-paging loads. Calling complete when no load-more is running can disturb the module's state, possibly revealing a footer that should stay hidden. I'll guard the call on isLoading being true. Tests should check that the flag gets re-enabled after a small search is followed by a large one, and that it stays off at exactly 50.